The call-module factories, including SipAccountFactory, use parameter types and an application helper with unclear names, so they are hard to read and hard to check against the dependency-injection library. I want them expressed in the library's own scope, parameter and application-lookup terms. SipAccountFactory should keep returning the shared SipAccount for the application.

Right now SipAccountFactory implements Function2 over da.a_2 and aa.a_2 and gets the application through v8.a_2.a(scope). It then passes that application to SipAccount.getInstance, importing SipAccount from calls. The behaviour is correct, but the types tell a reader nothing. The sibling factories (SipClientFactory, StorageFactory, NetworkFactory and the others) use the same pattern, so I'm updating them together. I'm typing each one as Function2<Scope, ParametersHolder, T> and using scope.androidApplication(). Any factory that looked things up with scope.a(X::class, null, null) as X switches to scope.get<X>().

For SipAccount, the class to import is app.calls.ConnectionPreference. I'm importing it with the alias SipAccount so the body and the documented getInstance behaviour stay the same. The other option is renaming every use, and the alias avoids that churn. androidApplication() probably throws if no Android context was registered with the container, so startup needs checking. A test should confirm the factory returns the same object as getInstance for the application.